On the finance pay list, a failed list request leaves the pull-to-refresh or load-more spinner running. Paging also gets out of step after such a failure. When the list is reloaded by a refresh, a search or an "update" event, stale rows briefly stay on screen. Failures should end the loading state cleanly, and reloads should clear the visible list straight away.

Today `onFailed` does nothing. A refresh or load-more that errors never calls `refresh.finishRefresh()` or `finishRefreshLoadMore()`, so the indicator keeps spinning. `pageNum` was probably already incremented for the failed load-more, so the next attempt would skip a page. I'll finish both indicators, step `pageNum` back only when it is above 1 so it never drops below the first page, and notify the adapter. I still need to check where `pageNum` is incremented to be sure the decrement matches it.

Separately, in the refresh handler, the debounced search reload and the "update" event handler, `beanList.clear()` runs without telling the adapter. The RecyclerView keeps showing old rows against an empty list until data comes back, and it may be inconsistent with its data. Calling `adapter.notifyDataSetChanged()` right after each clear fixes this directly. A test should fail a load-more, then assert the spinner stops and the next load asks for the same page. It should also assert the adapter shows zero items right after a reload starts.